The appointment list screen never loads any appointments. Opening it shows the progress bar and hides the "no data" text, and so do changing the date, stepping to the previous or next day, applying a from/to range and searching. Yet no request is ever made, so the list always stays empty. Clinicians need to see the bookings for a chosen day or range, narrowed by patient name, location or ID. They also need to open a patient's history or intake form from a row. Every one of these actions should fetch and show the matching appointments.

Right now AppointmentListActivity builds an AppointmentListPresenter in setup, sets progressBar to visible and hides txtNoData, and stops there. Every filter handler does the same. These are the from/to range apply, the search, the date picker callback, and the left/right day arrows. Each one updates startDate, endDate or currentDate from the text views and shows the spinner, but none asks the presenter for data. The view callbacks never fire, so the spinner has nothing to clear it and the adapter stays at zero rows. The test even records this: its comment says the list is never fetched because the screen makes no presenter call.

The presenter has no call for a flat patient appointment list yet. The API interface already has fetchappointmentlist, but it parses into ResponseResult<MemberAppointment>, and I don't want to change what its current callers get. So I'm adding a second interface method on the same endpoint that parses to ArrayList<Appointment>. I'm also adding a matching DataManager method and a presenter fetchAppointmentList that builds the params with appointmentParams and hands the result to view.onFetchAppointmentList. After that, each spot in the activity that shows the spinner also calls it with the current name, location, uid, startDate, endDate and currentDate. Keeping the fetch right next to each spinner show keeps every trigger consistent.

A test should book two slots on one day, one of them for a second patient, and pick that date. It should expect two rows, then type a name and expect one. Clicking the row should open PatientHistoryActivity, and the details and Edit buttons should open IntakeFormActivity. The test helper also needs a book overload that takes an explicit patient id.